The API client always posts to one fixed endpoint, so it cannot be pointed at another server, such as a local stub shop used in tests or a staging backend. The endpoint should be configurable through the `ifashion.api.url` system property. When that property is unset, the current address should still be used.

Right now the request method builds the cookie map from the stored string and passes a hard-coded endpoint to HttpRequester.request with "POST", "POST", the cookies, 1, the JSON body and false. Afterwards it writes the map back to the cookie string even if the result was null. Because the address is a literal, a test server such as the shop stub behind ShopServerRule cannot intercept the call. I want a System.getProperty lookup with the current address as the default. Everything else in the call and the cookie round-trip stays as it is.

I read the property on every request instead of caching it in a static field. A value captured at class initialisation would ignore a property that a test sets or clears later in the same JVM. Threading a URL parameter through every static caller would touch far more code than one lookup. The unset case falls back to today's address. An empty or malformed value probably ends up as an IOException inside HttpRequester, which then returns null. That is worth keeping in mind, but I won't treat it specially. A test should set the property to the stub's address and check that the request, with its Cookie header, arrives there. It should also check that a second request sees a changed value, and that clearing the property restores the default.